When the evaluator count on an EvaluationPlan is raised after the plan is first initialized, the plan keeps its old evaluation sets. The new count is stored but the extra evaluators never appear. A raised booklet or evaluator count should produce the extra booklets and sets without throwing away the ones already built.

Right now initialize() fills the booklets and evaluationSets lists only when they are empty. On a later call, after a setter such as setNumEvaluators, numEvaluators (plus extraSetsNeeded) changes but the list stays at its first size. The plan then works with fewer sets than the count says. I could clear and rebuild both lists on every call, but that would drop booklets and sets that already hold state. Instead I'll grow each list from its current size up to the count, using the index as the id so the new ones continue the numbering. A lowered count still leaves the extra entries in place, and I'm not changing that here.

The new sets start with no rounds filled, which is probably why canAcceptBooklet in EvaluationSet now needs checkRound before it reads a round's list. A test should build a plan with 4 booklets, raise the evaluators to 3, run createPlan, and check that "Evaluator 2" shows up and that each booklet is still placed twice.